The rank screen's code uses the vague name `obj` for the list of rank blocks it receives from the view model and passes into `loadRankData`. The name should say what the value is so the tab-building code reads clearly. Behaviour must stay exactly as it is.

In `observeData`, `RankFragment` observes `viewModel.blockLiveData` with the view's lifecycle owner. It hands each emitted `List<BlockBean>` to `loadRankData`. Both the lambda parameter and the method parameter are called `obj`, which says nothing about the value. `loadRankData` clears `titles`, and per its comment the fragment list too, then rebuilds index-aligned tabs from that list. A name like `blocks` makes it obvious that each tab comes from one block. I will rename it in both places. Nothing else in the method or the observer changes.

This is part of a wider cleanup. In `HomeFragment` the same kind of work renames `it` to `channels` and drops redundant casts and an unused `ImageView` import. Other files may need the same care. The rename is local, so there are no edge cases and no behaviour change. I only need to make sure every use of the old parameter name inside `loadRankData` is updated so it still compiles. No new test is needed beyond confirming the rank tabs still rebuild on each emission.